The binding classes, AndroidNumberBinding among them, extend an unclear base type P0.r_2 and take a P0.f_2 component. They should build on the standard AndroidX data-binding base and component types, so the layouts bind through the library's normal machinery.

Right now AndroidNumberBinding extends P0.r_2. Its constructor takes a P0.f_2 bindingComponent and calls super(view, 0, bindingComponent). The 0 is the count of observable fields that the base class tracks; a comment notes that SonyControlBinding2 passes 3 at this point. I want the class to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order: component first, then root view, then field count. So the super call becomes super(bindingComponent, view, 0). The count has to stay exactly as it is, 0 here, 2 or 3 or 6 in other classes, because it has to match the field ids that each Impl's handler covers.

The same swap applies across every binding class: AdBinding, MediaItemBinding, CastSearchBinding and the rest. Any code that still names P0.r_2 or P0.f_2 still needs a look, along with the Impl subclasses that override the base methods. The long list of CircleButton parameters keeps its order untouched, since a swap there would compile and miswire a key. A test should inflate each layout and check that the fields and observers wire up.